The team selection screen's binding class no longer lines up with the include fields of its base screen binding. It still reaches the header, footer and button includes through older field names, so the screen either fails to build or wires the wrong objects. I want every place in this binding that touches the three includes to use the current field names. Containment registration, view-model propagation, pending-binding flushes and checks, invalidation and lifecycle-owner forwarding should all behave as before, against the right include objects. Other screen bindings are being aligned the same way.

Right now TeamSelectionBinding handles its three included layouts through this.header, this.footer and this.button. The constructor registers each one with setContainedBinding after a null check. executeBindings pushes baseScreenViewModel, baseScreenViewModel1 and baseScreenViewModel2 into them under the masks 0xc8, 0xe0 and 0xc1, then calls executePendingBindings on all three unconditionally. hasPendingBindings reports true if any include is pending. invalidateAll sets mDirtyFlags to 0x80 and invalidates each include. setLifecycleOwner forwards the owner to all three.

The problem is naming, not logic. The include fields in BaseScreenBinding are probably declared now as headerView, footerView and buttonView. I still need to confirm that in the base class, but the sibling bindings are going through the same kind of rename: nextButton to bottomLine, titleHeaderStepper to cardView, mAdapter to scheduleViewModel. So the old identifiers here either no longer resolve or point at something other than the includes. The fix is to switch every reference to the new names. I don't want to add local aliases or cast helpers. The generated-binding shape should stay exactly as it is, and the dirty-flag masks, the ordering of calls and the null checks in the constructor don't change.

Edge cases are few. The constructor guards each include with a null check before setContainedBinding, but the other methods dereference the fields directly, as they did before. I'm keeping that asymmetry as it stands and not changing behaviour while renaming. I need to catch every occurrence. Missing even one, say in hasPendingBindings or setLifecycleOwner, would leave a compile error or, worse, a silent reference to a stale field if one still exists somewhere in the hierarchy. I should also check that no layout or caller elsewhere still expects the old names on this class.

A test should inflate the screen and check three things. Setting the view model reaches each include's setViewModel. invalidateAll followed by executePendingBindings leaves none of the three includes pending. setLifecycleOwner propagates to all of them. A useful one is to mark only one include dirty and assert that the parent's hasPendingBindings returns true. That shows the pending checks hit the real include objects under the new names.